Settings has no place to control email masks. Users cannot choose whether email masks are suggested when they focus an email field, and they have no way to learn what the feature is. Add an "Email masks" entry to settings. It should open a screen with a "Suggest email masks" switch, on by default, whose choice persists. The screen also needs a "Learn more" link that opens the support page in the browser. Both interactions should be recorded in telemetry.

Today the settings list maps entries such as saved logins, autofill and downloads to fragments registered in the activity's navigation. Nothing covers email masks, so the suggestion behaviour has no user-facing control. I'm following the pattern the IP protection and AI controls screens already use. The fragment hosts a ComposeView and owns a store. The store applies each action to an immutable state and then hands the action to a callback for its side effects. The persisted value goes into the app's Settings preferences and defaults to true when unset.

In the callback, toggling the suggestion writes the new value to the repository and records the settingChanged event. Learn more records learnMoreTapped and navigates to browserFragment, passing the help URL under the home fragment's URL argument. The toggle dispatches the negation of the current state rather than reading the switch, so repeated taps alternate correctly. I need to register the destination in the activity, add the settings entry with its string, and expose the repository through the components. The Glean metrics and the URL string resource probably also need checking.

The test in SettingsScreensTest should open the screen and check that the switch starts on. Clicking the row should turn the setting off in both the repository and the store state, and record exactly one settingChanged. Clicking Learn more should record one learnMoreTapped. It should leave the browser fragment shown, with a url argument that starts with the support site prefix.